The bet builder markets bottom sheet no longer fits the reworked shared contracts it depends on. The sheet config, the bundle-creator type used to rebuild the config after recreation, the outcome state type and the action bundle factory have all been reshaped. The sheet still uses the old names and types, and it relies on project-local coroutine helpers instead of the standard lifecycle and coroutines libraries. The sheet should build against the current contracts and work as before: an initial state, live outcome updates while visible, click forwarding with the event id, and market description dialogs.

Today the fragment takes the action and a config provider class from its arguments. It builds its first view model lazily from `config.uiStateProvider.invoke()`, so a model exists before the flow emits. It then collects `config.outcomeStateFlow` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and swaps in a completely new view model on every emission. `toViewModel` wires `config.onOutcomeClick` with `action.eventId`, the market description dialog, `config.display` and `config.allowCashout` into `BetBuilderMarketsSheetViewModel`. Every one of those config members except `config.display`, plus `ConfigProvider` and `UiState`, belongs to the old contract, which is why this file has to move.

The sheet config now hands out the initial snapshot through `getSelectedOutcomes()` and the live stream through `eventMarketsStates`. Both carry maps of `String` to `UiState2`, so the `toViewModel` parameter type changes with them. The click hook is now `onOutcomeClicked`, with the same three arguments. The provider class passed into `create` is now a `BundleCreator2<BetBuilderMarketsSheetConfig>`. `ActionBundleFactory` now takes the action type as a type parameter as well as the config type, so `create` has to spell out `BetBuilderMarketsAction` too. The other shared types such as `Selection2`, `UiState2` and `RaceDetailsViewModel` are reshaped in the same way, so I'm keeping this file in step with them rather than adding an adapter.

I could keep the old helpers alive with a thin shim that maps the new config onto the old member names. That would only hide the rename, and it would leave two vocabularies in the code. The same goes for the project-local `launch` and `lifecycleScope` imports. I'm replacing them with `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch` so the fragment uses the standard extensions. This needs a check that the local `lifecycleScope` behaved like the fragment's own scope. The view model receives that scope, so any difference in when it is cancelled would matter.

The last view model argument needs care. It used to be `config.allowCashout` and will now be `config.isBetBuilderEnabled`. I still need to look at what the `BetBuilderMarketsSheetViewModel` parameter actually controls, to confirm that this is the intended flag for that position and not just the nearest boolean on the new config. The lazy initial model still has to come from a snapshot taken before any emission. Otherwise the sheet would be empty until the flow produces its first value. Because `repeatOnLifecycle` starts the collection again on each return to STARTED, the stream behind `eventMarketsStates` has to give a newly started collector a current value. That is probably a StateFlow, but I should check.

Other code depends on this: every caller of `BetBuilderMarketsBottomSheetFragment.create` must pass a class that implements the new bundle-creator type. Any config implementation has to expose the renamed members. Outcome states built elsewhere have to be `UiState2`. The comments about recreation through the no-argument constructor still hold, because the action and provider still go through the arguments bundle.

A test should check three things. First, `create` followed by recreation restores both the action and the config. Second, the initial view model reflects `getSelectedOutcomes()` before any emission, and each emission on `eventMarketsStates` replaces the whole view model. Third, clicking an outcome calls `onOutcomeClicked` with the selected markets, the selected outcome and `action.eventId`. A further check that the bet-builder flag reaches the view model as expected would catch a mix-up with the old cashout flag.